The generated SQLDelight statement classes prepare their SQL through a method named `q` on the `SupportSQLiteDatabase`. That obscure name hides what the call does. Preparing statements should go through the standard `compileStatement` method of the support database instead. Then the Asset, action-status, user-info and widget-pair statements read clearly and follow the usual SupportSQLite API.

Right now `Insert_row` and `Delete_all` for Asset build their `SqlDelightStatement` by passing `database.q(...)` to `super` along with `TABLE_NAME`. The same pattern appears in the action_status, user_info and widget_id_msisdn_pair models. What `q` returns is unclear from its name. The superclass needs a compiled statement, and `SupportSQLiteDatabase` already exposes `compileStatement` for exactly that. I'll call it directly in every constructor rather than keep a shortcut name. The SQL strings stay the same, including "insert or ignore into Asset values(?, ?, ?, ?, ?, ?, ?, ?)" and "delete from Asset", so binding positions and behaviour should not change.

The other statement classes need the same substitution, including the ones whose parameter is named `driver`. I still need to check that nothing else in the project calls `q`, and whether it can be dropped afterwards. A test should confirm that each statement compiles and that, for example, insert-or-ignore still skips duplicates and delete-all clears the table.